Every view model that calls the API has to cast the result of `getService()` to `ApiService` before it can make a request. This is noise, and the type system can't check it. Callers should be able to invoke endpoint methods directly on the returned service, with no cast and no `ApiService` import.

Right now `CountryViewModel` builds its area-code request as `((ApiService) httpManager.getService()).getAreaCodeList(...)`. The same pattern appears in `LoginViewModel`, `SexDialogViewModel`, `ReplyMoreDialogViewModel`, `PhoneLoginViewModel`, `ShareUtil` and many other places, across `V5ApiClient`, `DefaultApiClient` and the `requestManager` holders. The cast is needed because `getService()` apparently returns a less specific type. Each call site then repeats a downcast and imports `ApiService` only for that cast. A wrong cast would only fail at runtime.

The fix belongs in the client: `getService()` should declare `ApiService` (or a type parameter bound to it) as its return type. Once that's done, every caller can drop both the cast and the import. Adding a typed helper next to the old method would leave two ways to do the same thing, so I'd rather not. I still need to check that no client returns a different service interface, because a generic declaration would have to cover that case. After this, compiling the whole project is the real check, and the request arguments stay the same.